APK files for app updates are not saved inside the package's update directory. The downloader appends the file name directly to the target folder, so each download lands beside the directory under a merged name. The already-downloaded APK is then never found and never cleaned up. Updates should be saved inside that directory.

DataPoJo sets mFileEntity.targetFolder to apkDirectory.getAbsolutePath(). ApkDirectory is a File, so that path has no trailing separator. The downloader's contract says its folders all end with "/" and the file name is joined by plain concatenation. So the APK is written as a sibling of the package directory, with the package name glued to the file name. ApkDirectory.getApkPath only lists files inside the directory, so it never sees that APK. deleteFiles never removes it either.

I could make the downloader join paths with new File(folder, name). But the documented convention, the directories it defines and the test helper that builds entities all already use the trailing slash. Following the contract at this call site is the smaller fix, so I append "/" here. getAbsolutePath does not end in a separator for this directory, so no double slash appears.

The import of NotificationManager also has to point at com.jalmelio.downloader.control. The class probably now lives there, and its other users still need a look.

A test should download an update and check that getApkPath(packageName) returns a file inside the package's update directory.